Item classes like ChoiceGroup, DateField and TextField cast their owner to Screen, or to List or Form, just to reach its currentDisplay. The casts clutter the code and tie items to one owner type. These classes should read the display straight from the owner, with behaviour unchanged.

Right now ChoiceGroup gets the display in two places through ((Screen) this.getOwner()).currentDisplay. One is the key handler that opens a ChoiceGroupScreen popup. The other is the method that asks the Display to update the command set. The same pattern shows up in the other ChoiceGroup copies, DateField, its EditScreen (cast to List), and TextField's helpers. The type returned by getOwner(), or the owner field, probably already exposes currentDisplay, so the casts add nothing. If an owner were ever not a Screen, the cast could only fail. I drop the cast at each site rather than add a helper, so each call stays where it is. The existing null checks on the owner and on the display stay exactly as they are.

The two-argument constructor passes (Image[]) null to the four-argument constructor. That cast is only needed when another overload with the same first three parameters could also accept null. I still need to check that no such overload exists before dropping it, or the call becomes ambiguous.

The main test is that everything compiles. After that, opening the popup from the key handler and updating the command set should work as before, including when the owner or its display is null.